Several UI test classes each carry their own copy of the steps that open the profile menu: log in as a returning user, launch, wait for the bottom navigation, tap the profile button and wait for the profile screen. Small helpers for tapping and typing are duplicated the same way. I want one shared way to reach the profile menu so the tests stay in step when that flow changes.

Today InformationTest has a private openMenu that logs in with returning = true and launches the activity. It then waits for BottomNavigationView, polls until profileButton exists, clicks it and waits for ProfileView. ProfileTest has an identical copy, and ChangePasswordTest inlines the same steps at the top of openChangePassword. LoginTest privately defines type and tap, and ProfileTest defines its own tap. This is why InformationTest imports BottomNavigationView at all. I'll move the sequence into the AppTest base class as openProfileMenu. It gets an optional biometric flag because a caller probably wants the returning user with biometrics enabled before launch. The private tap and type helpers move up alongside it.

A base-class helper fits these tests better than a separate utility object, because the flow needs logIn, launch, waitForScreen and waitUntil, which already live on AppTest. In this file I replace both openMenu calls with openProfileMenu and drop the now-unused BottomNavigationView import. The local field helper stays, because it reads from the InformationView screen rather than the top fragment. The tests should still pass unchanged. The key check is that changed phone and email survive going back, and that an invalid email shows the error and isn't saved.